The card number screen expects the virtual card view model to carry state for a virtual card's data, its errors, and the progress of activating it, but the view model has none of it. The screen needs this state to build and to report activation properly.

Right now VirtualCardViewModel ends with findCardStatus, which asks cityExport's card worker for a card's last status. It exposes nothing that the card number screen can observe about a virtual card. The screen probably refers to these names, so I add them to the view model rather than rewriting the screen. There is a plain isPending flag, since the screen drops a check's errors while no check is pending. There is LiveData for the virtual card's data and its errors as ErrorEvent?, and three LiveData for activation starting, finishing and its progress. I type the payloads as Any? because the screen's real use of them still needs a look, and a looser type avoids guessing a model.

Every field starts empty. isPending is false and each LiveData holds no value, so an observer sees nothing until something posts. One edge case is an error that arrives while isPending is false, which the screen should ignore. I still need to check which code sets isPending and posts to these LiveData, and whether the other screen view models being added rely on them. A test should show that the screen compiles against these names, that a fresh view model has isPending false and no values, and that values posted during activation reach observers in order.